The fetchers in the repository package are built on `v.Binder` and take repository types as their source. The rest of the app works with RxJava `Observable`s, so they do not fit in. CategoriesFetcher should return a plain RxJava stream, read from the categories cache source, and keep its current fetch, map, cache and error behaviour.

Right now CategoriesFetcher takes a `CategoriesRepository` and is a `(Number) -> Binder<*>`. Its pipeline calls `getAnnotationCategories(consumerId)` on the customer service, subscribes on io, maps through `CategoriesMapper`, caches, observes on main, then attaches `CategoriesClearer` on error and a store-writer hook. The `p1` argument is only converted to an int and otherwise ignored. The fetch is keyed by the constructor's consumer id, not by the invoked number. The pipeline operators already look like RxJava, so the real mismatch is the declared `Binder` return type and the source type.

I'm moving the class to `rx.Observable` for both the function type and `invoke`. The source becomes `CategoriesCacheSource`, which still has to expose `customerService` and `schedulerProvider` and be accepted by `CategoriesClearer`; I need to check that. I'll pass the mapper as `CategoriesMapper.INSTANCE` instead of naming the object directly, probably because of how it is declared. I'm not rewriting the operators themselves, so map-before-cache and error-on-main stay as they are. The sibling fetchers (rates, summary, alerts, contact-us, daily usage, half-hour, app update) get the same treatment so their callers stay consistent. A test should check that invoking with any number queries the constructor's consumer id, that the mapped result is replayed to a second subscriber without a second service call, and that an error reaches the clearer.